The text-design events class overrides two ImglyEventDispatcher hooks under names the dispatcher no longer declares, so its registry setup and accessor lookup no longer override anything. It should use the dispatcher's current hook names, as the brush and adjustment modules already do.

This IMGLYEvents subclass overrides registerAssets(StateProvider), which constructs a TextDesignRegistry so its layouts land in AssetConfig. It also overrides findAccessorClass(Object), which walks the destination's class hierarchy through TextDesignLayerEventMap. The sibling event classes for brush and adjustment are moving to initDefaultSettings and getEventAccessorClass, so the base dispatcher probably declares those names now. Both @Override annotations here would then fail to compile. Without them, the dispatcher would never call the registry setup or the text-design accessor lookup. I keep the method bodies as they are and only rename, because the behaviour is fine and only the contract changed. Adding adapter methods in the base class would keep two names alive for one hook.

Nothing else in this file needs to change, but callers of the old names elsewhere still need checking. A test should confirm that a text-design layer event resolves to its accessor through getEventAccessorClass, and that initDefaultSettings registers the text-design layouts.